SelectCountryFragment calls the Kotlin extension that maps a Locale to a Country as if it were a Java static method, through the file's generated class name. This is awkward and hard to read in Kotlin. It should use the normal idiomatic extension call instead.

Right now the fragment imports CountryKt and calls CountryKt.toCountry(Locale("", tm.networkCountryIso)). That is the way Java reaches a top-level extension function. It works, but it ties the call to the facade class name, which changes if the file is renamed or gets a @JvmName. It also reads poorly next to the surrounding Kotlin. I'll import toCountry from the models package directly and write Locale("", tm.networkCountryIso).toCountry().

Behaviour stays the same. It is the same function with the same receiver, built from the network country code with an empty language, so an empty or odd networkCountryIso reaches toCountry exactly as before. I should check whether other Kotlin callers still go through CountryKt and tidy them the same way. That fits the nearby cleanup that moves chatBoxViewState callers to named arguments. A simple test can confirm that a known network ISO code still resolves to the expected Country.